The partial-refund completion screen's view model exposes its values under names that do not match the screen fields they come from. For example, passengerCount holds the before-refund adult count, seatCount holds the before-refund child count, and remainingFare holds the cancel fee. The class comment even warns readers to check the source field before reusing a property. Anyone building the refund totals or points display can easily pick the wrong value. The properties should carry names that say what they hold, so the comment's warning is no longer needed.

Right now RefundPartCompleteViewModel copies thirteen fields from RefundPartCompleteScreen into properties with unrelated names. passengerCount reads beforeAdultCount, baseFare reads beforeAdultFare, surcharge reads beforeSumFare, refundableCount reads afterAdultCount, cancellationFee reads afterChildFare, remainingFare reads cancelFee, deductionFee reads afterSumFare, and pointsAdded and pointsUsed read beforeUsePoint and afterUsePoint. The values themselves are correct. The problem is the names: they suggest different meanings, so every consumer needs the warning in the class comment.

I could rename each property to a better business term. The screen fields already have clear, consistent names, though, so I'll mirror them exactly: beforeAdultCount, beforeChildCount, and so on, through afterUsePoint. That makes the property-to-field mapping obvious, and I can drop the caution from the KDoc. Each property keeps the same source field and type, including the nullable Int? for the two point values. Nothing is re-routed; the screen shows the same numbers as before.

The consumers need the same rename. ReserveTotalPriceView reads these properties for its before and after rows and for the refund-fee row. I'll update its inline comments too, because they name the old properties. I'm deliberately leaving the view's behaviour as it is. The after-child row is still not hidden when the count is zero. The after total still shows cancelFee, and the fee row still shows afterSumFare, exactly as before. RefundPartCompleteFragment passes the two point properties to setPoints. Any other place that reads this view model probably needs checking for the old names. A test should pin each property to its matching screen field, especially where the old and new names differ most.